In the settings manager, calls to ApiManager's generic `call` do not clearly state the response type they expect. The loading call should be tied to a list of `Setting` and the save call to `Void`. Then the success handlers are typed correctly and type mismatches are caught at compile time.

Right now `loadSettings` and the method that stores the selected index both call `ApiManager.getInstance().call(...)`. They pass an implicitly typed lambda that enqueues a retrofit callback, followed by a success handler. With implicit lambdas, Java probably cannot infer `call`'s type parameter from the arguments alone. It may settle on something too loose, so `list` and `response` end up with weaker types than the endpoints return.

Adding a lambda parameter type, as the event view model does, would also work, but it is noisier. I'll use an explicit type witness on each call instead. `settingsControllerGetSettings` gets `<List<Setting>>` and `settingsControllerPutSettings` gets `<Void>`. Each witness has to match what the service method actually returns, or the `enqueue(callback)` argument won't line up. The same pattern applies to the other callers of `call` across the app, and every witness there needs the same check against its endpoint. A compile of the whole module is the real test: the success handlers should build against the stated types.